Links inside an article do nothing useful when tapped. Tapping a cross-reference, such as a word the entry points to, should open that word's article in the same article screen so the reader can follow it and come back through the history. Tapping a pronunciation link should play the sound. Right now the WebView gets these custom links and tries to handle them itself, so the reader gets nothing. This makes cross-references and pronunciation buttons in the article useless. Ordinary links should keep working as they do today.

In ArticleFragmentBase the shared webViewHolder.webView is taken from its old parent, re-attached, and fed the article HTML with loadDataWithBaseURL under the "article://" base. No WebViewClient is set on it here. So a tap on a "sld-popup-article:" or "sld-sound:" link falls to the WebView's default handling. The WebView treats these as URLs to load, which neither opens an article nor plays anything. The fix is to install a client on each attach whose shouldOverrideUrlLoading hands the URL to a public onLinkClicked on the fragment. onLinkClicked returns false for everything it doesn't recognise, so other links still reach the WebView.

In onLinkClicked I treat articleView as the ArticleControllerBase and take the current ArticleInfo from viewState.history at currentIndex. If there is no controller or no current article, I return false. A cross-reference passes the Uri-decoded word after the prefix to controller.showNotification with the current articleId. I rely on that method to find the word and switch to it while keeping the history, but its behaviour still needs a look. A sound link plays the current article's sound through the controller's soundManager, cast to DictionarySoundManager. I don't parse the dictionary, index and name out of the URL. I return true for it even when no sound manager is present, so the WebView never tries to load the link. The cast probably depends on the controller receiving the DictionarySoundManager that AppManagers now places on ServiceRegistry.articleLoader.

A test should open a real article, call onLinkClicked("sld-popup-article:candle"), and check that it returns true and that the current headword becomes "candle". A UI-driver "link" step should tap through the client as well. That step calls the request-based shouldOverrideUrlLoading overload, while I override the String one. The default client probably forwards one to the other, and I should confirm that.